Analytics events can't carry parameters whose value is absent. Callers with an optional value have to drop the key or invent a placeholder before logging. Every analytics collector should accept null parameter values so optional data can be logged as-is.

Today the AnalyticsCollector contract takes params as Map<String, Any>, so a nullable value cannot be passed at all. In AnalyticsCollectorAI the event is built into a mutableMapOf<String, Any> with event_type, timestamp and device_id. It is then serialised through a Map<String, Any>.toJson() extension, which already asks Moshi for an adapter of Map<String, Any?>. So the serialiser side is ready; only the declared types block nulls. I am widening the value type to Any? on the interface rather than filtering nulls at call sites. That keeps callers simple, and each collector decides how to treat a missing value. The map itself stays non-null, as the interface doc says.

This means every implementation changes its override. That covers the scheduler, deferrer, Appsflyer and Smartlook collectors, plus EventContainer's events list. Smartlook calls toString on every value, so what it does with null still needs a look, and Appsflyer's SDK tolerance for nulls probably does too. Moshi probably drops null map entries unless serializeNulls is set. A test should send a null-valued param through the AI collector and pin down whether that key appears in the JSON.